Afterpay checkout tokens currently include an "INSTORE_PICKUP" courier for any order whose current bag has items, even shipped orders. This tells Afterpay that a delivery order is an in-store pickup. The courier should only be sent for buy-online-pickup-in-store orders.

Right now the AfterpayCheckoutTokenPostBody constructor sets courier to Courier("INSTORE_PICKUP") whenever order.getCurrentBag().findAllItems() is non-empty. The comment beside it says toJson leaves the "courier" key out when courier is unset. So every non-empty order, whether shipped or picked up, is reported as an in-store pickup. The condition never looks at how the order is fulfilled.

The fix is to also require order.orderType == OrderType.Bopis. I keep the non-empty bag check as it is and update the comment to match. I don't switch to a courier value for shipped orders, because the existing code only knows about the pickup value. Leaving courier unset already gives the "no courier key" behaviour. Tests should check that a Bopis order with items gets the courier, that a non-Bopis order with items does not, and that an empty Bopis bag does not. I should probably also check that OrderType is imported in this file.